Several report and ticket classes use misspelled local variable names, such as `paramentros` for the report parameters map in the lines-by-schedule report, and similar slips like `dataIncial`, `difereca` and `valorTribulo` elsewhere. The misspellings make the code harder to read and search, and they encourage copy-paste of the wrong spelling. I want these locals spelled correctly and consistently. Every report must produce exactly the same output and the same parameter entries as before. This is a readability cleanup only: no query, filter, total or key passed to the report templates should change.

In the lines-by-schedule report, the data-loading block takes the connection and the parameters map from the report and stores the map in a local called `paramentros`. That local is used all through the block. It reads `lsNumLinha`, `lsNumServico`, `EMPRESA`, `GRUPORUTA`, `TIPOSERVICIO_ID`, `DATA_INICIO` and `DATA_FINAL`. It writes `SERVICO_FILTRO` and `LINHA_FILTRO` before the query runs. At the end, when rows were found, it writes about twenty totals and averages such as `TOTAL_PASSAGENS`, `MEDIA_MPA` and `TOTAL_IAP`. The logic is correct. The problem is only the spelling: `paramentros` is not a Portuguese word, and the sibling reports already call the same map `parametros`.

The typo appears at every one of the many uses of the name in this method. I will rename the local to `parametros` at its declaration and at every use, and change nothing else in the method. A partial rename would not compile, so the compiler helps here. I will still search the file for any leftover `paramentros` so nothing outside the block is missed.

There are other ways to handle this. I could add a small helper that collects the totals into the map, or keep the old name with a comment. Neither helps. A helper would change the shape of the method in a change that is meant to have no effect. A comment would leave the wrong spelling that people search for. A plain rename is the smallest change that fixes the readability problem. The other files in this cleanup follow the same approach: `valorTribulo`, `numPuntaVenta`, `difereca`, `valorConfins`, `gratuido`, `dataIncial`, `totalPassgens` and `dataVendaIncial` each become the correct word. In `RelatorioComissaoSintetico` the new name, `totalTarifa`, is also chosen to match the setter it feeds, `setTotalTarifa`.

The main risk is changing a string where I only mean to change an identifier. The map keys are read by the report templates, so they must stay exactly as they are. That includes `TOTAL_SEURO_OPCIONAL`, which looks misspelled but is a contract with the template, not a local name. Renaming it would silently blank a field in the output. The `totalSeuroOpcional` local is tied to that key, so I will leave it alone in this pass as well. I also need to check one thing. If the enclosing class or its `Relatorio` superclass has a field named `parametros`, the renamed local would shadow it inside this block. That would still compile, but it could confuse later readers. The same check applies to the `PuntoVenta` constructors: there the new parameter name `numpuntoventa` matches the field, and the `this.` qualifier on the assignment keeps the assignment correct.

Beyond the files in this change, I should search the project for the same misspellings, such as `paramentros`, `Incial` and `Passgens`, in other locals. Any I find should be fixed the same way, as long as the name never appears in a string, a template key, a bean property name or a public signature that callers use.

Tests should confirm that nothing changed in behaviour. For this report, a good test runs it with a fixed set of lines, services, company and date range. It then checks that the parameters map ends up with `SERVICO_FILTRO`, `LINHA_FILTRO` and every total and average key, with the same values as before. It should also confirm that the dates bound as `DATA_INICIO` and `DATA_FINAL` still use the `dd/MM/yyyy HH:mm:ss` format that the query's TO_TIMESTAMP mask expects. Beyond that, a clean build and the existing report tests should be enough.